DownloadEventSender signals download-manager events by sending the unclear `jb.a0_2.a` value on its channel. The rest of the codebase is moving to the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. This sender should do the same, so channel consumers and callers see one consistent unit value.

DownloadEventSender implements h_2, and three of its callbacks, b, c and d, each push `jb.a0_2.a` into the channel, cast to u, through n(). The payload carries no meaning; it only tells the collector that something changed. Other classes are being switched to the standard Kotlin types: Function0 in place of xb.a_2, Function1 in place of xb.d_2, FlowCollector, and `kotlin.Unit.INSTANCE` as the return value. If this sender keeps emitting the old unit object, the project mixes two "unit" values, and any consumer that compares the payload could disagree.

The fix is small. I swap the import of jb.a0_2 for kotlin.Unit and send `Unit.INSTANCE` from all three callbacks. Nothing else in this file changes. The other callbacks and the channel casts probably still need a look for leftover references. A test should check that each of b, c and d sends exactly `Unit.INSTANCE` to the channel.